Opening the flow counter list from a house's detail screen does not let me bind a counter to that house. The list opens with nothing telling it which house it belongs to, so tapping bind does nothing. Even from a screen where bind does start a scan, it skips choosing the device type, so the code sent to the server has no type after the semicolon. From a house, the list should show that house's counters, and bind should ask for the counter type, scan, and send the code with the type plus the house and organisation.

Right now `HouseDetailActivity.onFlowEvent` builds an intent for `FlowListActivity` and starts it with no extras, the same way the devices screen opens it. In `FlowListActivity`, `onBindEvent` checks `StringUtils.isNotBlank(houseId)` before doing anything. With no extras, houseId is blank, so the bind button is silent from the house screen. The list request also can't be scoped to the house. That explains the first half of the complaint.

The second half is in `onBindEvent` itself. When a house id is present, it starts `CaptureActivity` directly with request code 0. `onActivityResult` handles request code 0 by appending the chosen device type code after a semicolon. The existing comment says both `onBindEvent` and `handler_list_item_select` use that code. On the direct path no type has been chosen, so whatever gets appended is not a real type. The type-selection flow already exists: `handler_list_item_select` starts the same scan once a type is picked, and `getDeviceTypeData` probably fetches the types and shows the picker dialog. So the fix is not a new mechanism. `onBindEvent` should call `getDeviceTypeData("flow")` instead of launching the scanner, so the user always picks a type first. After that, request code 0 has exactly one source, and I'll rewrite the comment in `onActivityResult` to say so. The comment in `onBindEvent` should also say the type choice and scan are gated on the house id.

On the house side, `onFlowEvent` needs to pass `HOUSE_ID` from `mHouseDetail.getId()`, `ORG_CODE` from `getOrgCode()`, and the whole `mHouseDetail` under `HOUSE_DETAIL`. I'm assuming from the existing guard that `FlowListActivity` already reads those keys in some form. The bind request is expected to carry the organisation id (orgPid) as well as the house id, so the detail bean probably has to travel along. I still need to confirm which keys `FlowListActivity` reads, and whether `HouseDetailBean` is Serializable or Parcelable so `putExtra` accepts it.

I considered skipping the picker for flow counters and hard-coding a type code. But the picker is already wired and the server owns the list of types, so reusing it keeps the code consistent with the other device screens. The devices-screen entry stays the same: with no extras, houseId stays blank and bind remains inert there, which matches the existing guard.

Edge cases: if the type list comes back empty, no dialog row exists to click, so no scan starts. If the scan is cancelled, the result isn't RESULT_OK, and that path in `onActivityResult` should still be left alone. In the test fixture's `launch`, the comment claims the house screen opens the list without extras. That is no longer true, so it needs updating to mention only the devices screen.

The test should go through the house screen end to end. Build `HouseDetailActivity` with a `HOUSE_DETAIL` bean holding id H1, orgCode 3301 and orgPid O1, call `onFlowEvent`, and launch `FlowListActivity` from the intent it started. Then assert the 700001 list request carries houseId H1 and orgCode 3301. Clicking `tv_bind` must trigger a 004303 request with body `{"type":"flow"}` and show a dialog with rows under `ll_list_item`. Clicking the first row (客流计, code 07) starts the scan. Feeding back result "ABC" must produce the toast 绑定成功！ and a 700002 body of qrCode "ABC;07", orgid O1 and houseid H1.